When the device rotates or the activity is otherwise recreated while the logout alert is showing, the dialog cannot be rebuilt, because its message and alert type exist only in constructor fields. The alert should come back after recreation with the same message and the same behaviour.

Right now LogoutAlertDialog holds message and alertType as private constructor properties. When the activity is recreated, the fragment manager restores a dialog through the no-argument constructor, and this class has none. So restoring it fails, or would leave it with no message. Whatever the caller passed in is also lost. The values need to live in the fragment's arguments bundle, which the fragment manager saves and hands back. I'm doing the same for ActionAlertDialog.

I'll give both parameters empty-string defaults so the no-argument constructor exists. An init block writes them into arguments with bundleOf. message and alertType become getters that read from requireArguments(). On recreation the init block runs again with the defaults and overwrites arguments. I still need to check that the fragment manager sets the saved arguments after construction, so that the saved values win over the defaults. Callers keep the same call shape. A test should recreate the activity while the alert is showing and check that the message is still the same.